The payee report under the report tab has no test. Nothing checks that opening it lists each payee with the total that was paid to them, so a regression in how it loads, sums or shows those totals would go unnoticed. I want a test that drives the real screens: open the main tabs, go to the report tab, open the payee report, and check that a payee who was paid by two expenses appears once with the sum of both, in the user's currency. The shared report fixtures need to give expenses a payee so the report has data to show.

The report tests build their transactions in a shared helper that sets only the amount, type and today's date. No transaction carries a payee, so the payee report would come up empty and there would be nothing to check. I will have the helper give every expense the payee "Ann" and leave income without one. Income should not feed what was paid to a payee. Since the other tests read balances, not payees, this should not change what they check, though I will run them to confirm. The expenses the fixtures create should add up to 42 (30 + 12), and that is the figure the test will expect.

The test starts MainTabActivity, clicks the fourth child of the bottom bar, then clicks menuObjectCollectOrSpend. The presenter loads payee totals on a background thread, so one idle() is not enough. I will loop up to 50 times, idling and sleeping 100 ms, until PayeeReportListFragment is in the fragment manager and its adapter has items. I could call the presenter directly, but going through the real UI also covers the navigation and the delivery of results to the view. The presenter now goes through the shared base presenter for its view, and that path probably needs a look to make sure results still arrive.

Robolectric does not lay out the RecyclerView by itself, so I will measure and lay it out at 1080×1920 so its rows bind. Then I find the row whose tvPayeeName reads "Ann", assert that row exists, and assert its tvPayeeAmount equals 42 formatted by CommonUtils.convertDoubleToCurrencyWithSymbol with UserSettings.getCurrencyCode(). This pins that both expenses go to one payee row and are summed, not listed separately.